The "Order update confirmation" analytics event builds its property map through a GOMart-specific helper on GOMartAnalyticsKeys. It should stop depending on that helper while still reporting the same OrderId, ConfirmationChoice and Source properties. This keeps the event independent of GOMart-only analytics code.

Right now the OrderUpdateConfirmationEvent constructor hands AnalyticsEvent a map built by GOMartAnalyticsKeys.mapOfNotNull. It passes three pairs: orderId, the boxed userAction boolean, and source. The event name, the null third argument and mask 4 are fine, so I only replace the map builder with the standard Kotlin MapsKt.mapOf and keep the same pairs in the same order. The sibling OrderUpdatedEvent gets the same treatment, so both order events build their maps the same way.

The edge case is nulls. From its name, mapOfNotNull probably drops pairs whose value is null, and mapOf would keep them. ConfirmationChoice is always a boxed Boolean, so only orderId and source matter. The Intrinsics import suggests the constructor checks its parameters for null, which would make the two builders give the same result, but I still need to confirm that. A test should check that the properties hold exactly those three keys with the given values, including the boolean.